The upload result handler and the post callbacks are cluttered with casts that do nothing. Every call to showToast wraps an R.string constant in an (int) cast, and the delayed navigation to the next screen wraps the delay in a (long) cast. These make the code look as if it needs type coercion when it does not, and they hide real conversions among noise. Clean these call sites up so they read naturally, with no change in which toasts appear, their text, or when the topic or forum screen opens.

In UploadResultHandler, messages 2 and 3 increment mUploadNumber. Once it reaches the size of mUploadFilePathList, each shows the post-success toast and optionally a coin toast. It then posts an OpenTopicRunnable or OpenForumRunnable to the main looper with a delay that drops to 10 when bShowGetCoin is false. The failure branch toasts only when mUploadNumber equals the list size. All of these pass R.string constants through an explicit (int) cast, and the delay through a (long) cast. PostCallback and NewsPostCallback do the same in operationExecutedFailed.

The R.string fields are already int, so the (int) cast has no effect. Passing an int where postDelayed expects a long widens implicitly, so the (long) cast is redundant too. I'm dropping the casts rather than, say, introducing a helper or typed constants, because the goal is readability with zero behavioural change. Before removing them I still need to check the overloads of showToast on the activity. If there is a String or CharSequence variant, an int argument still resolves to the int overload by exact match. That holds even if another overload takes a wider primitive, but I'll confirm it. I also need to confirm that delay is an int or long local and not some other type.

Other files with the same pattern change alongside these. I'll sweep the rest of the project for similar (int) R.string casts. A test should pin down that each path shows the same string resource. It should also check that the navigation runnable is scheduled with the 10 ms delay when bShowGetCoin is false and with the default delay otherwise.